The media utility class is hard to read because its local names are misspelled or misleading. The hide and unhide routines use names like `orginal`, `backOriginal`, `i_data` and `name_file`, and they compute a file extension that is never used. In the pre-M thumbnail path, the video decoder is named `memorySizeCalculator`. The share routine keeps its scan paths in `_path`. I want these names to say what the values are, and the dead extension value gone, so the code is easier to maintain. Behaviour, return values and log output must stay exactly the same.

Today `hideFile` and `unhideFile` are near copies of each other. Each builds a `File` from the given name and finds the last '.' in its absolute path. It takes the part before that dot, adds a fixed suffix (".nomedia" or ".mp4"), calls `renameTo`, and returns the new absolute path if the target now exists. Otherwise it returns the input name, and the catch block falls back to the input name as well. The locals are called `orginal` (misspelled), `backOriginal` (which is just the result), `i_data` (the dot index) and `name_file` (the base name). A fifth local, `extension_file`, is computed and never read.

This is a readability pass, not a fix. Every local I touch only holds an intermediate value, so renaming it to `original`, `result`, `dotIndex` and `baseName` changes nothing a caller can observe. The same reasoning covers the thumbnail code. The `VideoBitmapDecoder` constructed with 6 * 1000 * 1000 is a video decoder, not a memory-size calculator, and it is wrapped by a `FileDescriptorBitmapDecoder` that gets passed to `videoDecoder(...)`. Calling them `videoDecoder` and `fileDescriptorDecoder` matches how Glide uses them. In the share routine, `_path` becomes `paths`, since it is the array handed to `MediaScannerConnection.scanFile`.

The one real edit is dropping `extension_file`, so I check that it cannot change behaviour. The doc comment says the substring calls run before the try. When there is no '.', `lastIndexOf` returns -1 and `substring(0, -1)` throws before `substring(i_data)` would even run. Removing the second call therefore leaves the same exception, thrown from the same place, and still outside the catch. A dot that sits in a directory name but not in the file name behaves as before, because the index still comes from the absolute path. I leave the log tag "getHiddenContentFileName" in both methods unchanged, and the "fileName>>" prefix too, because log output is part of keeping behaviour the same.

I considered pulling the two methods into one helper that takes the target suffix. The duplication invites it. But that changes structure rather than names, and it deserves its own review. So I keep the two methods side by side and only make their names consistent with each other.

The same pass goes on in other classes, probably as part of one cleanup. In the recording notification, `chanelId` becomes `id`, and the `measurement...` PendingIntents and `noti_cancel` get start/stop/open-app names. The recorded-list fragment renames its flag and fields, the inflater parameter, the refresh layout, and the load-thread limits to `offset`/`count`. All of these are private, protected, local or parameter names. I still need to look for anything that reaches the renamed protected fields in the fragment from outside, such as subclasses or listener classes given the fragment. Nothing in this class exposes a renamed symbol beyond the method bodies.

Tests should pin down behaviour that must not move. Hiding "x.mp4" renames it to "x.nomedia" and returns that absolute path. Unhiding "x.nomedia" gives back "x.mp4". When the rename fails, the input name is returned unchanged. A name with no '.' still throws from the substring call instead of being caught. For the share and thumbnail paths, a compile and a quick manual check on pre-M and M+ devices should be enough, since only local names change there.